In the custom X-axis renderer, the green label paint (paint3) sets its color with the raw hex literal 0xFF00FF00. That is hard to read at a glance. Use the platform's named green color instead so the intent is obvious, with no change to how labels look.

In CustomXAxisRenderer, paint3 is an anti-aliased Paint with centered alignment, a 13dp text size and the axis typeface. Its color is set from the literal 0xFF00FF00. That value is opaque, fully saturated green in ARGB, but readers have to decode the hex to see that. Nearby paints such as paint2 are set up the same way, so a named constant makes this one easier to scan and compare.

I'll switch to android.graphics.Color.GREEN and add its import. Color.GREEN is 0xFF00FF00, so the drawn output stays identical, and that equality is the only thing worth checking. I won't define a local constant or a color resource. A resource would mean a Context lookup inside the renderer, which is unnecessary for a fixed standard color. There are no behavioral edge cases. A rendering test would only confirm the same pixels, so a quick visual check of the chart is enough.